Several of our Hilt fragment base classes, including the host for PrinoVexDetailsFragment, build their fragment context with a class called `k_2` from Hilt's internal managers package. That name is unclear, and the code leans on an internal type rather than the documented way to get a Hilt fragment context. We want every such base class to get its context through the supported entry point. Runtime behaviour must not change: lazy build, the injected flag, getContext semantics and inflater cloning should all stay as they are.

Today BaseHiltTopicFragment keeps a public `k_2 componentManager` field. `injectContext` fills it once with `new k_2(super.getContext(), this)` and sets `injected` from `ComponentUtils.isActivityContext`. `onGetLayoutInflater` clones the inflater into another `new k_2(result, this)`. `getContext` returns null when the fragment is detached and `injected` is false. Otherwise, per its comment, it returns the wrapper even after detach. The only trouble is `k_2` itself: its name says nothing, and it ties us to an internal class.

`FragmentComponentManager` is already imported. Its `createContextWrapper(context, fragment)` returns a `ContextWrapper`, so I'll call that at both construction sites. The field type becomes `android.content.ContextWrapper`, which replaces the `k_2` import. I could write a small named subclass of our own instead, but that would copy Hilt's wrapper logic for no gain. Typing the field as `ContextWrapper` also keeps us from depending on the concrete class. The null check, the build-once guard and the `injected` assignment stay exactly as they are.

The field is public, so any subclass or caller that uses `k_2`-specific members will stop compiling. That still needs a look across the project. The same pattern lives in BaseHiltFilterSheet, BaseHiltSubjectFragment, DualPaneHiltFragment, BaseHiltFragment and probably more, so they should all move together, comments included. A test should check three things. After `injectContext`, `getContext()` returns a `ContextWrapper` whose base is the host context, and a second call does not replace it. The inflater from `onGetLayoutInflater` has a wrapper context. A detached fragment that was never bound to an activity still reports null.